Several conference controls don't behave the way callers expect. First, setListenerMode ignores its argument and just flips mute, so calling it twice with true ends up unmuted. Second, every join forces audio to the phone earpiece, even when the app's default-speaker preference is on. Third, screen sharing makes the host app fetch the system capture permission and pass the result back by hand. Wanted: listener mode honours its argument, joining respects the default speaker setting, and a single toggleScreenShare call handles the permission prompt and starts sharing on its own.

Right now setListenerMode on AbstractConferenceSdkService looks at media.isMuted() and switches to the other state. The status argument plays no part, and the comment there admits as much. A caller who sends true twice gets muted and then unmuted again, which is the reverse of what the name promises. The fix is direct: mute when status is true, unmute when it is false, and leave the setInVoiceCallSoundType call after it as it is. On the join path, a successful join always calls setAudioRoute(AudioRoute.ROUTE_PHONE). That wipes out CalvofenPreferences.isDefaultBuiltinSpeakerOn(). I'll choose ROUTE_SPEAKER when that preference is set and ROUTE_PHONE when it isn't, so the setting the SDK reads at start actually reaches the joined conference.

Screen share is the larger item. ScreenShareService.sendRequestStartScreenShare builds the MediaProjectionManager capture intent and fires it with startActivity. A plain startActivity can never return a result, so the host app has to grab the answer itself and call startScreenShare. I could ask every host to add an onActivityResult hook, but a small SDK-owned Activity that runs startActivityForResult itself is tidier. It reads the display metrics for width and height and calls startScreenShare on a grant, calls onUserCanceledScreenShare on a denial or null data, and then finishes. For that Activity to reach the conference service, ScreenShareService now needs the CalvofenSdkTemplate. Passing it through a static field is the easiest handoff, since an Intent can't carry a service object. The field is cleared before it is used so a stale service can't be called twice. Whatever constructs ScreenShareService still needs a look so it passes the sdk along, and the Activity has to be declared in the library manifest.

Edge cases to cover: the user says no, which should reach onUserCanceledScreenShare and not fail silently. The Activity could also be recreated without a pending service, in which case it should simply finish. An error from startScreenShare should go through ConferenceServiceHelper.manageError().

In ConferenceMediaTest I want assertions that speakerphone is on after joining when the default speaker is set. Calling setListenerMode(true) twice should leave the user muted, and setListenerMode(false) should unmute. toggleScreenShare should launch the SDK Activity, and that Activity should fire the capture request. Handing back RESULT_OK should finish the Activity and turn sharing on. Finally, after listenConference, a leave followed by joinCalvofenConference should leave listener mode off. The old assertion that simply checked some activity was started (the assertNotNull) can be dropped.